The Databricks navigation tab's constructor names its parameters as though they were cloud type, cloud title and a remove-connection callback. The base class receives them by position as other things, so the names mislead readers and callers. The parameter names should describe what each argument actually is.

RVDatabricksNavigationTabItem passes its arguments straight through to RVDatabaseServerNavigationTabItem, and Java matches them only by position. The current names (cloudType, cloudTitle, successBlock, closeBlock, removeConnectionBlock) do not describe those positions. What actually goes in is a repository id, an opened connection id, a select-connection block, a success block and a close block. Anyone wiring this tab up from the names would pass the wrong values. The sibling tab items, such as Snowflake, BigQuery, SSAS and REST, are getting the same kind of renaming, toward repositoryId, openedConnectionId or editableDsId and selectConnectionBlock or selectServerBlock.

I am only renaming, not reordering. The types stay (String, String, String, String, ObjectBlock, ObjectBlock, ExecutionBlock), and the order of the super call stays, so behaviour and existing call sites are untouched. The thing to confirm is that the new names match the base constructor's own parameter names. That probably needs a look at RVDatabaseServerNavigationTabItem. The tab's behaviour does not change, so no new test is needed beyond compiling.